The binding classes for our item and dialog layouts pass raw numeric layout ids to the inflater. One example is the cashback-or-partner shimmer placeholder row. These numbers tell a reader nothing. They also go stale quietly when resource ids are reassigned, and then inflation could pick up the wrong layout or fail. Each binding should refer to its layout by its resource name, so that ids are always current and easy to read.

In ItemCashbackOrPartnerShimmerBinding, both deprecated inflate overloads call ViewDataBinding.inflateInternal with the literal 2131493070. One passes a null root and false for attachToRoot. The other forwards the caller's root and flag. Nothing ties that literal to item_cashback_or_partner_shimmer except its current value. If resource ids shift between builds, the binding would inflate whatever layout now holds that number. I'll replace the literal with R.layout.item_cashback_or_partner_shimmer and import com.pellaza.pa.R. That lets the compiler resolve the id and fail loudly if the layout is renamed or removed.

Keeping the constant and adding a comment would not fix the staleness. The two overloads must stay in step, so both get the same reference. Their casts and argument order stay as they are. The same treatment applies to the sibling bindings, such as DialogCertificateBinding, ItemBonus50AlertBinding and the dialog transfer bindings. Each needs its own R import and its matching layout name, and the names should be checked against the actual XML files, since some use underscores differently (item_bonus_100_withdraw). A test should inflate each binding through both overloads and confirm the root view comes from the expected layout.